The ad-network adapters log through a class called Logger2. The name says nothing about what it is or which SDK it belongs to. That makes it harder for people reading or searching the code to find the SDK's logging, and it hides its purpose next to other logging tools. The logger should be named for the Tapsell Plus SDK instead. The rename has to reach every adapter that logs, including the AdMob rewarded-video loader. Every log call must keep its level, tag, message and behavior exactly as they are today.

Right now AdMobRewardedVideoLoader imports logging.Logger2 and calls it in four places. The first is the debug line "requestRewardedVideoAd " plus the zone id, logged in requestAd before the AdTask is posted to the main thread. The other three are in showAd. One is the "showRewardedVideoAd() Called." debug line. One is the "The Ad Response Is Not Instance of " message for a non-AdMob response. The last is "The Ad Is Null to Show!" when rewardedAd is null. Each call goes through Logger2.log with Log.DEBUG, a tag built by Logger2.tag("AdMobRewardedVideo"), the message, and a null throwable. Nothing is wrong with the behavior. The problem is only that the logger's name is opaque.

I'm renaming the class to TapsellPlusLog and keeping it in the logging package. I'm not adding a new wrapper that delegates to Logger2, and I'm not leaving an alias behind. A second name for the same logger would split the call sites and leave the opaque name in use. Because it's a pure rename, every static member keeps its exact signature: log(int, String, String, Throwable), tag(String), logInfo and logError. In this file that means swapping the import and the four call sites one for one. The level, the "AdMobRewardedVideo" tag string, each message and the null throwable all stay the same. The control flow in showAd doesn't change either: super.showAd runs first, then the two early onShowError paths.

The rename covers the whole project. Besides this loader, the Unity, Tapsell and Mintegral rewarded adapters and AdMobRewardedLoadCallback all need their imports and calls switched. That includes the logInfo and logError call sites, not only log and tag. There are probably other adapters and internal callers too. Before I finish I'll search the project for any remaining reference to Logger2, including reflection strings, proguard or consumer rules, and docs, because a missed import stops the build. If Logger2 is part of anything published that outside code might call, that needs a check. A rename there would break those callers.

Tests don't need new behavior checks. A compile across all modules is the real guard. If there are tests that capture log output, they should still see the same tag and message for each path here, such as "The Ad Is Null to Show!" at debug level when rewardedAd is null.